The shop contact DTO exposes properties in PascalCase (Mobile, Name, Logo, Alias, QQAcount, IsBlackList). This breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. Kotlin callers should get camelCase names, while JSON from the server, which uses the PascalCase keys, must still parse unchanged.

Right now ShopContactInfoDto relies on Gson matching JSON keys to property names exactly. The PascalCase properties exist only because the server sends keys like "Mobile" and "QQAcount". If I simply rename them to camelCase, Gson stops populating them and the values come back null or default. So each renamed property gets a @SerializedName carrying the exact server key, "QQAcount" included with its spelling as is. A custom FieldNamingPolicy would be the other route, but it is global, and other DTOs keep PascalCase fields without annotations. Per-field annotations keep the change local. That matches what the sibling data classes are getting now.

I leave QQSign, OnlineContent and blackListId alone for now. Their Kotlin names already equal their keys. Kotlin callers using .Mobile, .IsBlackList and the like, plus any copy() or named-argument call, need updating. The constructor parameter names change too. A test should deserialize a sample JSON and assert every renamed field is filled, and that isBlackList falls back to 0 when the key is missing.